The comment delete click handler, like the rest of the app's networking code, uses cryptic single-letter names for its JSON parsing and HTTP call types (things like `m.b<e.g.c.t>`, `.r()`, `.u(...)`, `new e.g.c.k_2().d(...)`). Nobody can read or maintain it that way. It should use the real Gson and Retrofit types and method names, keep behaving exactly as it does now, and match the field types in the comments fragment.

Today the handler reads `fragment.pendingCall` as an `m.b<e.g.c.t>`. If that call is non-null and `r()` returns true, it cancels the call and nulls it. It then parses the stored user info with `new e.g.c.k_2().d(...)`, fires `removeComment` with the API key, email, MD5 password, comment id and `videoId`, and hands `u(...)` a `CommentDeleteCallback` carrying the row position. These names are the only obstacle to reading the code.

The fragment is switching its `pendingCall`, `loadCall` and `postCall` fields to `Call<JsonObject>`. This listener reads `pendingCall` into a local variable, so its local type has to change in step or it won't compile. I'm mapping the calls one to one. `r()` becomes `isExecuted()`, `u()` becomes `enqueue()`, and `k_2().d` becomes `new Gson().fromJson`. That matches how the other callers are being converted, so the cancel-before-issue behaviour stays the same.

The guard checks `isExecuted()`, not `isCanceled()` or an in-flight state. I'm leaving it as it is because this is a rename, not a fix. `CommentDeleteCallback` probably needs a look too, so it implements `Callback<JsonObject>` rather than the old interface. `api.removeComment` must also return `Call<JsonObject>` for the assignment to hold.

A test should mock the API and check three things. A pending executed call gets cancelled. `removeComment` receives the parsed user's Email and the comment id. The callback gets the correct position.